Picking a city by hand in the city picker only hands the choice back to the calling screen. The app's own current city stays whatever location found, so other screens, such as the native part-time job list, keep asking for the located city. A city the user picks should become the app's city, just as a located one does.

Right now, when an open city is tapped, SelectCityActivity builds a result Intent with result, city_id and city_name, returns 200 and finishes. Nothing else happens. The app-wide state that location fills in is never touched: the persisted id and name on BaseApplication.instance, and the cityId, cityName and city fields on mApplication. Any screen reading those fields probably still sees the located city. I could make every caller copy the result into the application, but the picker is the one place that knows the choice. So it should store the city itself, the same way location does, before sending the result back. That keeps callers unchanged, and the result extras stay as they are. MainActivity also needs to set mApplication.city alongside cityName on success and on failure, so that field never falls out of step.

I will save the values only after the "not yet open" early return, so a rejected city changes nothing. The test should pick a city other than the located one from the main screen. It should check the returned extras, the application fields and the persisted id and name, and then that the part-time job list queries that city.